Across the test-paper presenters and models, every ID parameter is named `longExtra`. That name describes how the value was read from an Intent, not what it is. Some of these values are test paper IDs, some are homework IDs, and one is the ID of a single wrong question, yet they all look the same. That makes it easy to pass the wrong kind of ID to the wrong endpoint, and it makes the cache query and request code hard to read. Each parameter should be named for the ID it actually carries, and behaviour should stay exactly as it is.

Today `TestMainPresent` has four entry points that each take a `longExtra: Long`. `getnewpagedata` uses it to query the ObjectBox `QuestionListBean` box by `testPaperId` (as a string) and `questionType` 0. If that cache is missing or short, it uses the same value to clear the cache and call `papercontent`. `getWrongTestPaperContent`, `getHomeWorkManMachineList` and `getManMachineList` forward it to the matching `TestMainModel` methods. Each of those model methods also calls its parameter `longExtra` and passes `longExtra.toString()` to the request. The same name appears in `OneBookTypeModel`, `OneBookTypePresent`, `HomeWorkKeyWordModel` and `HomeWorkKeyWordPresent`.

The problem is only naming, but it has a cost. The name comes from the `getLongExtra` call site and says nothing about meaning. In `getnewpagedata` the value is compared against `QuestionListBean_.testPaperId`, so it is plainly a test paper ID. The homework man-machine path carries a homework ID. The wrong-question path carries the ID of one question, since that endpoint returns a single question that gets wrapped. When all of these share one name, a reader cannot tell whether a caller is passing the right ID without tracing the call back to the Activity.

So I rename each parameter to what the call site and endpoint imply:
- `testPaperId` for `papercontent`, `examPaperContent`, `manMachinecontent`, the cached-page path and both `getnewpagedata` variants.
- `homeworkId` for the homework man-machine and homework test-paper calls.
- `homeWorkId` for `getHomeWorkJieXiData`.
- `testQuestionOneId` for the wrong-question call.

I keep the types as they are, including the `String` parameter in `HomeWorkKeyWordModel.papercontent` and `homeWorkTestPaperContent`. Making the types uniform, or adding a typed ID wrapper, would be a bigger change to signatures and callers than this clean-up calls for.

One small thing changes along the way. `homeWorkTestPaperContent` takes a `String` yet called `.toString()` on it, which does nothing. I drop that call because the renamed parameter is already the string to send.

I also update the comments that mention the parameter, such as the note in `HomeWorkKeyWordModel`. Existing comments about ID formatting stay accurate, because the Long-to-decimal-string conversion is untouched.

Nothing should behave differently. The cache check is still `size > 0 && size >= totalNum`. The fallback still removes entries matching `testPaperId` and `questionType` 0 before fetching. The branch in `getManMachineList` still sends type 3 to `manMachinecontent` and every other type to `examPaperContent`.

The one way a parameter rename can break Kotlin code is a caller that uses named arguments, such as `longExtra = ...`. I still need to search the Activities and any other callers of these presenter and model methods for that form. Positional calls compile unchanged. Java callers are not affected by parameter names.

Because the change is behaviour-neutral, tests should pin down behaviour rather than names:
- `getnewpagedata` serves from the cache when the box holds at least `totalNum` type-0 entries for the given paper ID, and fetches otherwise, including when the cache is empty and `totalNum` is 0.
- `getManMachineList` chooses the endpoint by `type`.
- Each model method sends the ID's decimal string to the matching request, and the homework test-paper string passes through as-is.